The bitmap loader still calls the old shared helper classes for MD5 hashing, bitmap decoding and out-of-memory handling. Those helpers are being consolidated under new names across the project, so this class needs to move onto the consolidated helpers. Cache file naming and the out-of-memory retry behaviour should stay the same, and the loader must keep building alongside the rest of the migration.

Right now `getFileName` builds the cache name lazily from `Md5Util.md5(getUrl())` and keeps it, treating an empty string as unset. The decode path joins `mCacheDir + name` and calls `BitmapUtils.decodeFile`. On an `OutOfMemoryError` it calls `Utils.handleOutOfMemory()` and retries once. A second error runs the same cleanup and leaves the result null. Other call sites are moving from `Utils` to `AppUtils` and onto the consolidated `Md5Util` entry point, so this class has to follow or it will reference helpers that are going away. I am keeping the change to a one-for-one swap of each call and leaving the control flow alone. The single retry, the null result on a second failure and the concatenated path, which still needs `mCacheDir` to end with a separator, all stay as they are.

The subtle part is the hash. If the new hex helper differs from the old `md5` in letter case or padding, every existing cache file name changes. Old entries would then miss and be fetched again, which costs bandwidth but does no harm. I still need to check how the two functions format their output. A test should pin the file name produced for a known URL and confirm that an empty `fileName` is recomputed. It should also check that a forced out-of-memory error on both decode attempts returns null and does not throw.